The 业委通讯 member directory breaks on devices without an SD card, and it handles a failed page load badly. With no card, opening the directory should still list the members with no photos and show the "请先安装好SD卡" notice. Instead the screen reports "获取数据失败，请重试!". When a refresh or "load more" fails, the page already on screen should stay visible, and the title and page counter should keep its page number. The pull-to-refresh header and footer should also go back to normal, so that retrying later loads the next page.

Right now the loader thread in this activity clears `listItem` after it gets the `aaData` array but before it reads the rows, and then adds each row to it. That list is the same one the current `SimpleAdapter` wraps, so the background thread changes adapter data while the UI may be drawing it. If anything throws partway through, message 3 arrives after the visible page has already been emptied or half-filled. The failure branch only closes the dialog and shows a toast. It leaves `nCurrentPage` at the page that failed, which is probably already moved on by the refresh and load-more callbacks, and it never calls `stopRefresh` or `stopLoadMore`, so the XListView header or footer stays in its loading state.

The no-card case is worse than it looks. The image-caching method that returns a `Uri` runs on the loader thread. When external storage is missing it calls `Toast.makeText` directly, which probably throws on a thread with no Looper. That exception reaches the catch around the whole page, so one missing card turns every load that has a photo into message 3. The fix is to post the toast through `runOnUiThread` and let the method return null, so the row simply has no logo. I'll also delete the file when an `IOException` interrupts writing it, so a truncated image doesn't remain in the cache.

For the list itself, I want the thread to build a fresh local list and hand it over in the message, with `mHandler.obtainMessage(2, listNew)`. Only the UI thread then clears `listItem` and fills it from `msg.obj`. I'll keep one `listItemAdapter` field instead of a local, plus `nListPage` (starting at 1), which records the page number of what is actually displayed. On success `nListPage` takes `nCurrentPage`. On failure `nCurrentPage` is reset to `nListPage`, the stored adapter is set on the list again, and both stop methods are called. I considered just not clearing until the end on the worker thread, but that still mutates adapter data off the UI thread. Passing the rows through the message keeps every change to `listItem` on one thread.

WytxActivity has the same structure and needs the same treatment, so both directories behave alike. One edge case: if the very first load fails, `listItemAdapter` is still null, and `setAdapter(null)` just leaves an empty list, which is fine. The title is only rewritten on success, so after a failure it keeps showing the old page.

A test should open each directory with no card and more than one page of members, the first of whom has a photo. It should check that the title reads "… 1/2页", that the SD-card toast appears, that 10 rows are shown, and that the first row has a null logo. Then it should make the server fail, for instance by renaming the table, and trigger load more. It should expect the failure toast, still 10 rows, and a footer hint back to "查看更多". After the table is restored, another load more should reach "2/2页" with one row.